On the coupons list screen opened from the discount entry (fromzhekou), pulling down to refresh swaps the discount coupons for the general coupon list, so the user loses what they came to see. A successful reply whose data field is null also crashes the screen. Refresh should reload the same list the screen was opened with, and a null data field should simply show an empty list.

Right now onPullDownToRefresh always requests APIProtocol.L_COUPOUS_LIST, whatever the fromzhekou flag says, so a discount screen turns into the general list on refresh. The fix is to branch on fromzhekou and request L_COUPOUS_DETAIL_ZHEKOU_LIST in that case, keeping the same response class and callback. The response type is already CouponListResponseBean in both cases, so the success path needs no change. The initial load probably chooses its endpoint by the same flag. That still needs a check, and if it does, both places should agree.

In the success handler, mData is cleared and then bean.data goes into addAll, which throws when data is null. I'd rather keep the clear-then-replace behaviour, so a null reply leaves the list empty, and guard only the addAll before notifyDataSetChanged. The comment above it should be updated to match. Tests should pin down which endpoint refresh calls for each fromzhekou value, and that a null data field yields an empty list without a crash.